Every store-backed UI test starts the stub store and stops it again with the same try/finally block. This setup is duplicated across many Kotlin and Java tests, so it is easy to get wrong. Tests should declare in one short, shared way that they run against a running stub store, and the store must still always be stopped afterwards.

Today each test, ProductListFilterTest among them, calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. The pattern repeats in GoogleSignInTest, SyncTest, CouponCreateTest, SignedInStartTest (Java) and others. I want one helper on Start that takes the test body, starts the store, runs the body, and stops the store in a finally. It belongs on Start because tests already use Start for their setup. A JUnit rule would also work, but some tests start the store partway through or need the store only for one method, so a block is the lighter fit.

The helper has to accept a lambda that Java can also call, so SignedInStartTest can pass a Runnable-style lambda and still declare throws Exception. A test whose body throws must still stop the store, so the next test gets a fresh one. Tests that no longer touch StoreApi directly drop that import, as ProductListFilterTest does. Each converted test should keep the same assertions, and converting it must not change what it checks.